The custom post search screen and the custom post list screen each build their own list of posts. The adapter, the rule for where a tapped post opens (the web view when the store's post settings enable it, otherwise the details screen for that post type), the layout manager and the loading spinner are copied line for line in both. Any fix to one can be missed in the other, and the two screens can drift apart. Both screens should behave the same, and that behaviour should live in one place.

Right now, in onViewCreated, CustomSearchFragment reads defaultData's post_settings. It works out isWebView from enable_web_view_interface_bool, defaulting to false. It builds a PostsAdapter whose publish-date flag comes from show_publish_date_for_listing, defaulting to true. Its click lambda adds either a CustomWebFragment with the post link or a DetailsFragment with custom_api, rest_base, id and postTitle. It then sets a LinearLayoutManager on rvPosts, attaches the adapter, and toggles progressBar from loadState.source.refresh. CustomBlogListFragment does the same thing, except that its restBase is the nullable last path segment of the list URL. In the search screen, restBase is a non-null string from the arguments.

I'm moving this block into one internal extension on BaseFragment, placed next to CustomBlogListFragment. It takes restBase as a nullable String, the RecyclerView and the progress bar View, and it returns the PostsAdapter so each screen can still assign mAdapter and submit paging data itself. I chose an extension over a shared base fragment because both screens already extend BaseFragment with different view models and bindings, and another layer of inheritance would be heavier for one block of setup. The helper looks up the default data on its own, so callers no longer pass it in. I also prefer passing the two views over passing a binding, since the two bindings are different generated types.

In the search fragment, the whole block becomes one call, showCustomPosts(restBase, binding.rvPosts, binding.progressBar). The imports it no longer needs can go: bundleOf, LoadState, LinearLayoutManager, PostsDataItem and ViewUtils. The fragment still uses defaultData for other things earlier in the method, so I'll check that before touching it there. In the list fragment, the local defaultData goes away and the RecyclerView import is needed for the helper's signature. The query building and paging collection in the search screen stay as they are.

Edge cases: the restBase default of "" in search and the null from a URL with no path segments both go into the bundle as before. A test should pin down that a tap on either screen opens the web view when the setting is on, and opens DetailsFragment with the same four arguments when it is off. It should also check that the date flag still defaults to true and that the progress bar shows only while refresh is Loading.